The call history loading code uses bare magic values where the platform provides named constants. These include the numeric log level, the "telecom" service string, the READ_PHONE_STATE permission string, the 0 result of the permission check, and the numeric missed-call type. A reader has to rely on nearby comments or memory to know what each value means, and a typo in a string would fail silently. Replace these values with the standard Android constants so the intent is obvious. Runtime behaviour must stay exactly the same.

Several spots in CallHistoryTask hard-code values the Android SDK already names. isDebugLogging calls Log.isLoggable with a literal 3, and the comment above it explains that 3 is Log.DEBUG. The history loader fetches the TelecomManager with getSystemService("telecom"), checks the "android.permission.READ_PHONE_STATE" string, and compares the result against 0. The grouping loop tests callType == 3, with a comment saying that is CallLog.Calls.MISSED_TYPE. Every one of these is correct today, but each needs a comment or outside knowledge to read. A misspelled string literal would compile fine and only fail at runtime.

The fix is to swap each literal for its platform constant: Log.DEBUG, Context.TELECOM_SERVICE, Manifest.permission.READ_PHONE_STATE, PackageManager.PERMISSION_GRANTED and CallLog.Calls.MISSED_TYPE. These constants have the same values as the literals they replace, so behaviour does not change. I could wrap the checks in small helpers, but that adds indirection for no gain. The only extra work is importing android.Manifest, android.content.Context and android.content.pm.PackageManager. CallLog is already imported. The existing comments still read correctly next to the constants, so I leave them in place.

There are no new edge cases. The permission guard still returns an empty Observable when the permission is missing, and missed calls are still grouped the same way. A test should confirm that history and missed-call grouping give identical results for a fixed cursor of call types. It should also confirm that the early empty result still appears when READ_PHONE_STATE is denied.